When the user picks a failsafe song from the documents picker and that document has no matching media row, the chosen path becomes the bare numeric id instead of a file path. The stored failsafe song is then something that cannot be played. Picking such a document should leave the previously chosen song unchanged.

For a documents-provider URI, the code pulls the id out of the URI and puts it in `path`. It then uses that id as the selection argument against `MediaStore.Audio.Media.EXTERNAL_CONTENT_URI`. Only when `moveToFirst()` succeeds does `path` get overwritten with the DATA column. If no row matches, `path` keeps the id string, and the existing comment even admits this. The cursor is also closed only inside the matching branch, so an empty cursor leaks.

Since `selectionArgs` has already captured the id, I can reset `path` to an empty string before the query. Then only a real row yields a path. I'm assuming the code further down already treats an empty path as "nothing picked" and keeps the old song. That needs a look, but the test expects exactly that outcome. I'm choosing this over adding a separate no-match branch because it keeps one exit value. I'm also moving `cursor.close()` out to the non-null branch. The test picks a document id with no media row right after a valid pick. It checks that both the displayed name and the saved failsafe path stay as before.